The gallery screen still wraps every view lookup in an explicit cast, for the recycler, the ad container and the thumbnail image. Since findViewById is generic and infers its return type, these casts are redundant, produce lint warnings and clutter the code. They should go, so that the gallery reads the same as the rest of the app's activities and fragments, which are being tidied the same way.

Right now Gallery73171 casts each findViewById result to the type of the field or local that receives it. In onCreate the recycler gets a RecyclerView cast and contentAdLayout gets a LinearLayout cast. onDelayedAdLoad casts contentAdLayout to LinearLayout again. The thumbnail adapter's view holder casts v.findViewById to ImageView. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types and the null checks on recycler and thumbnail exactly as they are. Runtime behaviour does not change, because the cast still happens implicitly at the assignment. A view with the wrong type in the layout would still fail there.

The only thing to watch is that each call has a typed target. A bare call used straight as a method receiver would infer View. Every case here assigns to a declared field or local, so inference works. The same cleanup also needs to go into the content activity, the photo fragment, the web and dashboard screens, the tinted image target and the interstitial helper's getParcelableExtra. No new test is needed beyond the project compiling and the gallery, thumbnails and ad area still loading.